Importing manufacturing fee allocation bills misbehaves in several places. In a multi-factory org, only part of the production org's cost centres are imported from. A confirmed bill in one plan period does not reliably block re-importing that period. Re-importing merged inside-cost-centre bills adds to the period's bills instead of replacing them. Imported bills carry no record of the fee bills they came from, so the period-end collect-and-allocate check cannot trace them. Each of these should behave correctly and be covered by tests, including a basic-allocation standard that is missing an expense item.

Several service changes go in together. `OrgHelper.getCenterIdsByManuOrgIds` stops filtering to duty-4 centres. The confirmed-bill and voucher checks in `MfgAllocService` move inside the per-period import. Inside-cost-centre import now calls `deleteInnerCostcenterBills` before importing again. `MfgFeeImportAlgoxService` fills a `srcbillentry` row per source bill. Each of these needs a test in `MfgFeeAllocJobsTest`. Today that test is hard-wired to org 100 and to the `/data/feealloc.json` fixture: `load`, `run` and `rows` all assume them.

So I keep the no-argument forms and have them delegate to new overloads that take a file or an org id. The existing tests stay as they are, and the new ones can target org 700. I prefer this to making every test name its org and fixture, because that would touch every existing test for no gain. The `@Before` still loads the default fixture. A test that needs another data set calls `load(file)` again, which resets `Database` first, so nothing from the default load leaks into it.

For the multi-factory case I import non-production bills for org 700 from the factory fixture. I check that exactly one bill exists afterwards, that its id is not the old bill 2001, that its cost centre is 701 and that its total is 100. The remark must read "引入成功，生成1张分配单。". This pins both the widened centre set and the replacement of the old bill. The fixture has to hold a non-basic-duty centre mapped to the production org, or the test proves nothing. I still need to check that the data in `/data/feealloc-factory.json` really contains one.

For plan data I import, allocate and confirm by plan period 301 ("2026-11"), then import again with the same JSON. The result must be type "error" with the message prefixed by the period name. The message is "2026-11:存在已确认的分配单，请反确认后再引入。". The bill ids must be unchanged and `allocstatus` must stay "2". Before the change the check ran once, before the loop set any period. So it could not see a confirmed bill belonging to a specific plan period.

For merged inside-centre bills I set `ismergebill` on sysparam 861 and run `MfgFeeAllocCostcenterTask` twice. Both runs must report two bills generated. The second set's ids must be disjoint from the first, and the totals per beneficiary centre must still be "{504=60.00}". A doubled amount would mean the bills were added rather than replaced.

Two more tests round it off. In the basic-allocation edge case I remove the second entry of standard 903 and expect status "70" with the remark naming "Line 1" and EXP02/Rent. That pins down that a standard keyed by expense item, whose flag is probably null, is treated like the existing "not 1" case. I have not traced where the algorithm compares the flag, so that still needs a look. The end-to-end test dispatches settle task 801 through `CalcSettleEngine.dispatchTask` and waits on `ThreadPools.awaitIdle()`. It then asserts that the non-production bill's `srcbillentry.srcbill` is [1001], that the settle report status is "40", and that check item 741 records result "1". That ties the new source-bill rows to the check they exist to satisfy.